The consent notice flow tests do not check what a user actually sees. They force the purposes list to a fixed, very tall size before looking at it, so every row looks present even if the real sheet has no height or cuts rows off. Nothing checks that the agree and disagree buttons stay off until the list is scrolled to its end and then turn on. Nothing checks that the detail screens fit their text and toggle between the back button and the save bar. The tests should follow the sheet as it is laid out on the phone's window, so real layout breakage makes them fail.

Today the `layOut` helper idles the main looper and then measures and lays out the `RecyclerView` itself, at exactly 1080 by 8000. `bulkToggle`, `row` and the additional-data-processing test all go through it. Forcing the size means the list draws as many children as fit in 8000 pixels, whatever the purposes sheet would really give it. If the sheet gave the list zero height, or the rows overflowed, the tests would still find every row and pass. Scrolling never comes into it either, so the bottom bar's agree and disagree buttons are never checked. Those buttons are probably meant to enable only once the user has reached the end of the list.

I want the tests to look at the sheet as laid out in its window. `row` and `bulkToggle` will just idle the looper and read whatever children the fragment's own layout produced. A row the user cannot see then counts as missing. I will not keep `layOut` with a "realistic" size, because any size the test picks is still invented. The height under test has to be the one the sheet gives.

To reach the bottom, I will scroll the way a user does: `smoothScrollToPosition` to the last adapter position, then `idleFor` two seconds so the scroll settles and any scroll listener sees where it stopped. A jump with `scrollToPosition` would be shorter, but it might skip the callbacks that enable the buttons. Since the buttons are the point, I prefer the smooth scroll even though it costs a timed idle.

Edge cases come from recycling. Once the list is scrolled, rows near the top may no longer be children, so `row` should only look for names that belong on the current screen. Before the scroll that means "Store and/or access information on a device", "Measurement" and "Push messages". After it, that means "Select basic ads" and the last item. The additional-data-processing link is probably near the bottom, so that test now scrolls to the end before searching. `bulkToggle` now depends on the bulk row being on screen without a scroll, which it should be if it sits at the top. The bulk action item's id also changes elsewhere, and whether that affects how these rows are found still needs a look. For positions I will add a small `span` helper. It returns a view's top and bottom in window coordinates, from `getLocationInWindow` plus the view's height, so comparisons across different parents line up.

The new test should pin down several things. The list has positive height. The three early rows are present, and the "Push messages" row's title reads "ESSENTIAL". Agree and disagree are both disabled before scrolling. After scrolling to the end, "Select basic ads" is present. The last item is a text view reading "VIEW OUR PARTNERS", and its bottom does not go past the list's bottom. Both buttons are then enabled.

In the purpose detail test, `detail_text`, `description_text` and `consent_toggle` should each have positive height. Each should start at or below the back button's bottom and end at or above the top of `save_view`. In the additional-data-processing detail, the description should have positive height and end within the root view's height. Alongside this, the settings-entry test in the consent manager tests should check that the opened purposes list actually has children, not just that the fragment exists.